When a notification is passed to the location helper, it currently hands it to the Baidu SDK to run location as a foreground service. We don't want the location work tied to a foreground service. The caller's notification should simply be shown while location runs and go away when location stops, with the rest of the location behaviour unchanged.

Right now, a non-null notification makes startLocation call enableLocInForeground with NOTIFICATION_ID. That puts the SDK's location into a foreground service. stopLocation then calls disableLocInForeground(true) before stopping the client. I want to drop the foreground service entirely but keep the user-visible part. So startLocation will get the NotificationManager from the context and post the notification under the same NOTIFICATION_ID. getSystemService can return null, so I guard against that. The class doc needs updating too, since it currently promises the location keeps running in the foreground.

I keep the manager in a field so stopLocation can cancel the notification and clear the field. I do this outside the locationClient null check, so the notification is cleaned up even if the client is already gone. Calling stop twice stays harmless. One edge case is calling startLocation again without stopping first: the field gets overwritten, but the ID is the same, so a single cancel still clears it. Anything else that only existed for the foreground service, such as manifest service or permission entries, probably needs a look. A test should check that the notification is posted on start and cancelled on stop, and that nothing is posted when the notification is null.